The factory that supplies VerifyOtpApi (ContactRequestFactory) takes its client as an unclear type, wi.d0_2, instead of the Retrofit instance that AuthModule works with. Its provider result, its parameter and its comment should refer to Retrofit, so the dependency-injection code is readable and type-consistent with the other factories.

Today ContactRequestFactory imports wi.d0_2. provideInstance pulls a value from a raw Provider and casts it to d0_2, then hands it to proxyProvideContactRequest. That method calls AuthModule.provideVerifyOtpApi and runs the result through Preconditions.checkNotNull. The comment on the cast also names d0_2. The problem is only naming. The type is meant to be the Retrofit client, and sibling factories such as RequestFactory, GroupRequestFactory and CredentialsModuleProvideFactory are being moved to retrofit2.Retrofit in the same way. So I replace the import, the cast, the parameter type of proxyProvideContactRequest and the comment text with Retrofit.

Behaviour stays the same. A non-Retrofit value still throws ClassCastException, and a null API still throws NullPointerException with the same message. I leave the Provider raw rather than making it generic, to keep this change small. Whether provideVerifyOtpApi in AuthModule accepts Retrofit still needs a look, because otherwise the call will not compile. A test should pin down two cases: a Provider yielding a Retrofit produces the module's VerifyOtpApi, and a module that returns null throws NullPointerException.